The PDF tools menu tests only count things, so they pass even when the output is broken. The merge test checks that the new document has three pages, but it never checks the document's name or whether the page files on disk actually hold data. The PDF-to-images test that goes through the page selector checks only the file names and the JPEG mime type, not whether real images of the right size get written. I want these tests to assert on the actual output, so that empty files or misnamed documents fail them.

Right now the merge test picks two stored documents, keeps the originals, and reads the new folder id from the selector's result intent. It then asserts only two things: the folder count went up by one, and getFilesByFolderId returns three rows for the merged id. A merge that creates three database rows pointing at empty or missing files would still pass. So would one that gives the document a wrong name. The doc comment already promises one new document, and the tests I add should hold the code to that promise. I'll also say in the comment that the name starts with "Merge_".

For the merge, I'll load the folder with repository.getFolderById on the IO helper and assert that getDisplayName starts with "Merge_". I'll pass the display name as the assertion message so a failure shows what name it actually got. Then, for each page row, I'll build the file from the folder path that FileUtilsKt.getFolderPath gives for folder.getName() and the page's getName(). I'll assert its length is greater than zero. I use the folder's internal name for the path rather than its display name, because that is probably what the storage code keys directories on. I still need to confirm that getFolderPath joins paths the same way the merge job writes them.

The first PDF-to-images test already does the stronger check inline. It registers a ByteArrayOutputStream for media-store rows 1 to 100 under the external files content URI, clicks Done, decodes every stream, and counts bitmaps that are 60 by 80. The other selector test near the end of the file only checks insert statements and the "image/jpeg" mime type. Instead of copying that loop, I'll pull it into two static helpers. savedFiles(Activity) registers the hundred streams on that activity's content resolver and returns them. images(written, width, height) counts the decoded bitmaps of the given size. The first test then calls both and asserts two images at 60 by 80, which keeps its behaviour the same.

In the second test, the streams have to be registered before btnDone is clicked. That is why savedFiles takes the selector activity itself. In the first test it takes menu, which keeps the resolver it used before. Registering a hundred ids is a guess at how many rows the shadow media store will hand out. The insert count is small, so that is plenty. The helper is static and package-visible, so other tests in the package could reuse it.

For the expected size in the second test, the document there is probably built with PDFBox's default page size, US letter at 612 by 792 points. The renderer should produce three times 72 dpi, so I'll assert three images at 3×612 by 3×792. I'll note this in a comment beside the assertion so the magic numbers are explained. If the render scale or default page size turns out to be different, this assertion will catch it, and that is the point.

No production code changes here. This only hardens the tests: a merged name prefix, non-empty page files, and decoded images of the expected dimensions and count. Decoding full-size bitmaps will make the test a bit slower, but the page count is small.